The room page no longer builds against the room screen's callback contract. It still calls callback methods that the contract does not declare, for combo gift animations and for opening the gift panel, and it sends emoji results through a helper name that is not in the new contract. The gift button, a seat's gift action, combo gift effects and emoji messages should all reach the room screen through the contract as it now stands.

BaseRoomFragment talks to its host through roomCallback. The RoomCallback interface now declares onTopNotify, onCloseRoom, onRedpacket, onComboGift, onEnterRoom, onRechargeClick and onFinish. The fragment still calls onGiftAnim when a combo gift arrives, and openGiftPanel in two places: the bottom gift button, after clearing GiftManager's selected seat, and the seat dialog's gift action, after setting that seat. Neither method exists on the interface. I am mapping the combo animation to onComboGift and both panel openings to onRechargeClick. The name onRechargeClick is unclear for something that opens the gift panel, but it is the only entry the interface offers, and its doc lists the gift panel among the things a page hands up. I am not adding openGiftPanel back to the interface, because every host would then have to implement a duplicate method. The order of the seat setup and the null-callback guards stays as it is.

The emoji result currently goes to sendEmojiMessage with the user id and content. I am switching that call to onTextEvent with the same arguments. I still need to confirm that onTextEvent exists with that signature and that it sends the text the same way. The result message is still added to ChatRoomManager's list first, and onTyMessage still runs afterwards. Tests should check three things. The gift button must leave the selected seat null before onRechargeClick is called. The seat action must set the seat before that call. A combo gift must be forwarded unchanged to onComboGift, and nothing should be called when the callback is null.